The retry continuation for an emitter's idle-job restart leans on the coroutine runtime's internal continuation base class, which is not meant for user code. It also re-enters restartIdleJob by passing the continuation in by hand, which probably will not compile from Kotlin source. I want the retry to use only public coroutine API and still hand the caller either restartIdleJob's outcome or the failure it was resumed with.

Today RetryContinuation extends ContinuationImpl, so the inherited resumeWith drives invokeSuspend. invokeSuspend stores the result, sets the high bit of label to mark a resumed call, and calls EventEmitter.restartIdleJob(this, host), handing itself over as the continuation. That hand-built frame ties the class to a JVM-internal base class and to a calling convention that ordinary source code cannot spell out. The cleanest fix is to implement Continuation<Any?> directly. I keep completion as a field and take context from it. In my own resumeWith I wrap invokeSuspend(result.getOrThrow()) in runCatching, so a failed result goes straight to completion. I resume completion only when the outcome is not COROUTINE_SUSPENDED. Inside invokeSuspend I start host::restartIdleJob with startCoroutineUninterceptedOrReturn(completion). If it suspends, it resumes completion itself, and the sentinel stops me from resuming completion a second time.

One consequence needs a look. restartIdleJob now starts from the top instead of a saved label. The label, result and cache fields stay but no longer steer where it resumes, so I must confirm a fresh run is correct. The member reference also needs restartIdleJob to be a suspend member of EventEmitter that takes no arguments, which I still have to check. Tests should pin down three things: a failure reaches completion unchanged, a synchronous return resumes completion exactly once, and a suspending run never resumes completion from here.